Several bridge methods between the Java activity and the native game code have parameter names that misdescribe what they carry, which makes the JNI boundary hard to read. The native declaration for sending Google player info names its two byte arrays as a nickname and an image, while what travels through them is probably the player id and the nickname. The ad-control entry point names its command `Msg`, easily confused with the local `Message msg` objects. The achievement update calls its achievement index `mode`. I want names that state what each value is, with no change in behaviour.

Right now `SendGooglInfo` is declared as a static native method taking `nickByte` and `imageByte`. `SetAdMob` takes an int called `Msg`, compares it against the `ADMOB_*` constants, and inside each branch builds a local `Message msg` whose `arg1` is set to one of the handler codes before posting it to `m_GameHandler`. `SendUpdateAchieve(int mode, int value)` puts `mode` into `msg.what` and `value` into `msg.arg2`, and the comments already say these are the achievement index and the achievement progress value. The code works. The trouble is that the names do not match the comments or the data.

The cause is just naming. In `SetAdMob`, `Msg` and `msg` differ only in case inside the same branches, so a reader can easily mix up the incoming command with the outgoing message. In `SendUpdateAchieve`, `mode` conflicts with the Korean comment beside `msg.what`, which describes it as an index. For `SendGooglInfo`, the first array is probably the player id and the second the nickname, not a nickname and an image. I still need to check the Java call site and the native implementation to confirm that order before I settle on `playerId` and `nick`.

I am renaming parameters only. I am not reordering arguments or changing types, and I am also switching from the C-style `byte nickByte[]` to `byte[]`. Because Java parameter names do not affect the JNI mangled symbol or the `([B[B)V` signature, the native binding for `SendGooglInfo` stays the same and the native library needs no rebuild for this. I am not renaming the methods themselves, even `SendGooglInfo`'s odd spelling, because the native side links to those exact names. Renaming `SetAdMob`'s argument to `command` is simpler than renaming every local `msg`, and it separates the two concepts clearly.

Edge cases are few. `SetAdMob` keeps the same branch order and the same handler codes for each command, including `ADMOB_SHOWFULLAD2` still mapping to `_SHOWADMOBFULLBANNER`. `SendUpdateAchieve` still writes the index into `what` and the value into `arg2`. On the native side, the parameter names in the matching JNI function for `SendGooglInfo` probably want the same cleanup so both sides read alike. That is cosmetic, but it is worth a look along with the callers.

There is no new behaviour for tests to cover, so the goal is to confirm nothing shifted. Each `ADMOB_*` command should still post a message with the same `arg1`. An achievement update should still carry index and value in `what` and `arg2`. The native `SendGooglInfo` should still resolve at runtime and receive the player id first and the nickname second.